Nothing verifies today what the DB sync log publishes when a domain is removed. When a domain row is deleted through the DB sync persistence, the delete event has to carry enough for the receiving product to act on it. That means the domain's controllers as a comma-separated DCList and its credentials under UserName. If either goes missing, the other side cannot tell which controllers or account the domain used. I want an integration test that pins this down. While in the file, the scattered fully qualified references to the sync log handler should become a normal import.

The existing tests in this class go through the sync log and the migration API. `changeGoesToTheProductAndItsChangeComesBack` seeds `ADSDBSyncDistribution` from `DBSyncLogHandler.getLatestIndex()` and checks that a feature change travels. The export test compares `FILE_INDEX` with the same latest index. Both spell out `com.calvodex.ads.fw.dbsync.DBSyncLogHandler` in full. The new test will use that class several times, so I'll import it and shorten the two existing references. Their behaviour does not change.

What is missing is coverage for deletions of a domain. A delete is the case where the published event cannot be rebuilt from the row afterwards, because the row is gone. Whatever the receiving product needs has to be captured at delete time. For a domain that is the controller list and the credentials. I want a test that fails if a delete event ever goes out without `DCList` or `UserName` among its columns.

To set up, I'll create a real domain with a unique name based on `System.nanoTime()`. That way repeated runs never collide. I'll add it through `ADSDomainHandler.addDomainDetails` with two controllers, `dc1.<domain>` and `dc2.<domain>`, whose `PRIORITY_ID`s are 1 and 2, so the expected DCList order is deterministic. I considered deleting with plain SQL through `TestDb.sql`, as the other tests do for cleanup. That would skip the sync persistence entirely and probably log nothing. Instead I'll look up the `DBSyncPersistence` bean through `BeanUtil`. I'll fetch the `ADSDomainConfiguration` row with a `Criteria` equality on `DOMAIN_NAME`, delete the first row from the `DataObject`, and call `update`. That is the path the feature really uses.

The ordering around the index is the delicate part. I'll read `before` only after `addDomainDetails` returns, so the add's own events are not picked up. Then `getEvents(before, 1)` should return the delete as its first event. I'm assuming `getEvents` returns events after the given index and that nothing else writes to the log in between. Both are probably true in this single-threaded test, but the first is worth a quick check. Within that event I'll take the first row of `ROWS` and assert `OPERATION` equals 3, which I expect is the delete code. It is also worth confirming that removing the domain row cascades to its controller rows, or the test leaves stray controllers behind. If it doesn't cascade, I'll need extra cleanup.

On the assertions, I'll check the `COLUMNS` array as a serialized string, the same way the export test checks its subscription array. That keeps the test tolerant of column order and of the exact shape of each column entry. It should contain the literal `"DCList"` and the value `dc1.<domain>,dc2.<domain>`, which confirms both presence and the priority-ordered, comma-joined format. It should also contain `"UserName"`. Both `assertTrue` messages include the columns string, so a failure shows what was actually published.

Nothing outside this test class needs to change for this. If the delete event does not already include these columns, the test will show it, and the fix belongs in the sync publishing code rather than here.